SubCategoryActivity still imports and casts to `injection.AppComponentImpl`. The other screens use the shared component type, so this one should do the same when it reaches the view-model factories. Keeping every screen on one component type keeps dependency wiring consistent across the app.

Right now SubCategoryActivity pulls `appComponent` from `MyApp` and casts it to `AppComponentImpl` from the `injection` package. It does this only to read `viewModelFactories` into `viewModelProvider`. Home, splash and social media are moving to `app.injection.AppComponent`, and they read `viewModelFactories`, `viewModelFactory()`, `storage()` and `gsonProvider` from it. That probably means the old concrete class is going away, and this activity would then be left pointing at a type that no longer fits.

The fix is to import `app.injection.AppComponent` and cast to it, leaving the `viewModelFactories` read as it is. I am keeping the explicit cast rather than trying to remove it, because that matches the sibling screens. Whether `MyApp.appComponent` is already typed as `AppComponent`, which would make the cast redundant, still needs a look. I also need to confirm that `AppComponent` exposes `viewModelFactories` under that name. A test should check that the activity starts and gets a usable `viewModelProvider`, so that any cast failure shows up at `onCreate`.